Database access is reached in inconsistent ways. Some callers use `AppContextHolder.database.getDatabase()`, some `getInstance()`, some `instance.database()`. DAO methods are called with ambiguous names such as `queryDaily` and `queryDailyByTypes`. I want one consistent access path, and sport-movement aggregate queries whose names say whether they return metres or duration, so loaders are easier to read and harder to misuse.

The daily loader picks its query by `dateType`. For `typeRun` it calls `rangeDao().queryDaily`. For every other type it calls `rangeDao().queryDailyByTypes`. Both take the user id, the related types, and the start and end time. The names don't say what is summed. The run branch aggregates time, and the other branch aggregates distance. Sibling loaders have the same problem, for example `sumWeekValue` versus `sumWeekOtherValue`.

I'm routing these aggregates through one sport-movement DAO exposed from the holder. The run query becomes `getDailyDurationInRange` and the other becomes `getDailyMetresInRange`. I'm not just renaming methods on the range DAO, because a single DAO with unit-explicit names keeps all sport-movement aggregates together.

The arguments and the branch on `typeRun` stay as they are, so the results should not change. I still need to check that the new queries return the same row shape the loader reads afterwards. A test should check that the run path yields duration values and the other path yields metres, over the same time range.